The periodic offline-log check in ServiceLogManager's background thread can pile up. Each time message 3 runs, it schedules another one ten minutes out. If the check is also triggered from elsewhere, several timers end up running side by side. There should only ever be one pending ten-minute check. Separately, the thread's handler is read from other threads without any guarantee that they see it once it is set.

Right now the case 3 branch of the handler does two things. It calls sendOfflineLogs when NetworkStateUtil.isConnected() is true, then it reposts message 3 with a delay of 10 * 60 * 1000 ms. Suppose message 3 is sent by another path while one is already queued, for example a network-change callback or start being called again. Each delivery reposts itself, so the number of parallel cycles grows and offline logs get sent more often than intended. Calling removeMessages(3) just before the repost drops any other queued copy, so only one cycle survives. This is simpler than tracking a flag. I still need to check whether other code sends message 3 with a delay it expects to keep, because this would cancel it.

The handler field is created in run on the worker thread. Per the comment, sendLog and the network listener treat null as "not ready" and read the field from other threads. It is a plain field today, so those threads might never see the assignment. Making it volatile fixes that visibility without adding locking. A test should post message 3 twice and confirm only one delayed message 3 stays queued.